The hashing and string-building helpers behind our model classes' hashCode and toString are scattered across several same-purpose utility classes in different packages, such as text.StringFormat, util.HashUtils, app.text.StringFormat and app.workspace.HashUtils. Their method names are inconsistent (combineString, combineHash, appendFourStrings, builderWithFiveStrings, concatFiveStrings). I want ApiProduct and the other model classes to use one shared helper with consistent names. Their hashCode values and toString output must not change, so equality, collections and logs keep behaving as before.

ApiProduct currently imports two helpers. Its hashCode chains HashUtils.combineString over productId, productName and productLongName, starting from productId.hashCode() * 31 with 31 as the multiplier. Its toString starts a StringBuilder with HashUtils.builderWithFiveStrings and then calls text.StringFormat.appendFourStrings twice, once for productLongName and productClass and once for productCategory and productUiCategoryId. Nothing about the output is wrong. The problem is duplication: Coupon, ApiPromotionItem and ApiReservationItem use app.workspace.HashUtils.combineHash and app.text.StringFormat for the same jobs, and each name hints at the argument shape rather than the purpose.

I'm moving every caller onto format.StringFormat, which offers hash, builder, append and hashValueFirst for the numeric-first combine used in EligibleProductAnnualPayment. I'm not making one of the existing HashUtils classes canonical, because that would still leave hashing and string building split across two classes. In ApiProduct the change comes down to imports and call names: combineString becomes hash, builderWithFiveStrings becomes builder, and appendFourStrings becomes append. The arguments, their order, the 31 multiplier and the remaining sb.append calls stay exactly as they are.

The main risk is silent drift. The new hash has to keep the same null handling that the comment credits to the combine helper for productName and productLongName, and append has to write its four strings in the same order. I still need to check that format.StringFormat matches the old helpers on both points. Other callers of the removed helpers probably remain elsewhere and will need the same switch before the old classes can go. Tests should pin hashCode to a known value for a fixture, including one where productName or productLongName is null. They should also assert the exact toString string.